The title scene still calls the shared Android library through its old API. It imports the logger from the retired log package and uses CanvasDrawer method names that the library no longer provides, so the scene does not build against the current library. The wanted result is a title scene written against the library's present API. It should look the same as before, meaning the title image at the origin and the "push start" animation at its position. Its resources should still be released cleanly in finish(), and the other scenes being moved to the same API should be matched.

SceneTitle imports Logger from jp.co.norrerio.android.log and calls Logger.log. It loads the title bitmap with CanvasDrawer.loadBitmap and draws through CanvasDrawer.draw and CanvasDrawer.drawAnimation. It frees its resources through three overloads of CanvasDrawer.recycle, one for a Bitmap, one for a Bitmap array and one for an Animation. The library has since been reorganised. Logger now lives in jp.co.norrerio.android.debug and exposes logDebug. The other scenes moving over at the same time use decodeBitmap-style loading, drawBitmapScreenAdjusted, and drawAnimation2 with the same argument order.

I am following the same mechanical mapping that GameScene, SceneBoot and BootScene get, and I am not adding wrappers to keep the old names alive. A compatibility layer would hide the move and leave two names for each call. The recycle overloads split into recycleBitmap, recycleBitmaps and releaseAnimation. Naming each one makes it clear which resource is being freed, and the calls no longer depend on overload resolution. The null checks in finish() stay as they are, so finish() can still run twice or after a partial init(). Each field is still nulled after it is released. The arguments are unchanged: origin 0.0F with a null paint for the title, pushStartPosition[0] and [1] for the animation, and the trailing true flag. If drawBitmapScreenAdjusted scales for the screen where draw did not, the title layout may shift slightly, and that needs a look on a device.

The loop that fills pushStartImages, and how titleAnim is built, probably also need checking against the new API. Both compile or fail independently of these calls. A test should confirm that init() followed by draw() renders without exceptions. It should also confirm that finish() called twice, or after an init() that failed partway, leaves all three fields null and throws nothing.